The group message screen, the activity detail screen, the activity list screen and several other classes refer to view ids through R.ViewIds, which probably is not how the project's resource class exposes ids. The view bindings, click handlers and the fragment container lookup therefore do not resolve against the layouts, and the module does not build. We need these screens to refer to their views through the normal resource id class. Fields, the emoji toggle, submit, receiver choice, photo picking and the emoji fragment should all keep working exactly as they do now.

Right now SendGroupMessageActivity names every view through R.ViewIds. The @Bind fields (mTvItemtype, mTvName, mEtBless, mIvEmoji, mTvSendtime, mTvBirth, mTvTime, mIvArrow, mSubmit, mEmotionviewLayout, mIvAddpic, mLyContent, mTvRepalbless, rlTime and the recyclerView bound to imgs) use it. So do the no-argument @OnClick on iv_emoji that toggles mKeyBoardPopWindow, the multi-id @OnClick for submit, rl_choosef and iv_addpic, the case labels of the switch on v.getId(), and the transaction.replace call that puts the emoji fragment into emotionview_layout. Android's resource class puts view ids under R.id. R.ViewIds is an unclear name that is probably never defined there, so none of these references resolve.

The fix is to point every one of those references at R.id and keep the same resource names. I don't want to add a ViewIds holder class that aliases R.id. That would keep an extra indirection alive for no benefit. It would also have to be kept in step with every layout. And the switch statement needs constant expressions in its case labels, which a hand-written alias may or may not give depending on how it is declared. R.id constants in an application module are compile-time constants, so the switch in onClick(View) stays legal as written. Whether this module is an application or a library still needs a look, because a library's R.id values are not final and the switch would then have to become an if chain.

The names themselves must not change. tv_bless binds to an EmoticonsEditText, and tv_repalbless keeps its odd spelling. rl_choosef is only a click target, not a field. Each name has to match an id in fragment_cm_care, which getLayoutId returns. Renaming anything here would move a mismatch into runtime. A required view that is missing makes binding fail with a message naming the field, so a typo would surface as a crash on screen entry rather than a compile error.

This cannot be done in this file alone. The companion SendGroupMessageActivity$$ViewBinder class calls findRequiredView and castView with the same ids. It wires the emoji view to the no-argument onClick and the submit view to the View-taking onClick, and it must use R.id too or it will fail the same way. ActivityDetailsActivity has the same problem across its many bound fields, including its own emotionview_layout. ActivtyActivity has it in its bindings and in the txt_right click and switch. Other classes probably follow the same pattern. I'll search the whole project for R.ViewIds so no reference is left behind, including in any binder classes for those activities.

I also need to keep the two onClick overloads apart. The iv_emoji binding goes to the argument-free method, which builds the pop window on first use and toggles it after that. The View-taking method handles submit, rl_choosef and iv_addpic. Moving an id between the annotations would silently change behaviour, so only the qualifier changes, never which id sits in which annotation.

For verification, the first bar is that the module compiles with no remaining R.ViewIds. Beyond that, an instrumentation test should open SendGroupMessageActivity and check three things. Every bound field is non-null. Tapping iv_emoji shows and then dismisses the pop window. Tapping rl_choosef starts ChooseReceiverActivity with flag 2 and the customer list. A similar smoke test for ActivityDetailsActivity and ActivtyActivity should confirm that binding succeeds and that txt_right routes to its handler.